The /chatevents command gives no tab completion, so admins have to remember every subcommand, language code, mirror duration and event type. Pressing tab should suggest the subcommands, narrow them by the typed prefix, offer language codes for lang, common times and stop for mirror, and the event types for start.

Today the /chatevents command handles help, gui, reload, lang, mirror and start. Only the words typed out in full work, with nothing suggested along the way, so this is job 15 in the test suite. Mirror takes seconds or stop, and a bare mirror defaults to 60. Start takes question or number. I want tab results that match these subcommands and arguments. The first argument should list all six subcommands and be filtered by prefix, so "st" gives only start. For lang I probably need to list the language files that are available. For "i" I expect both it and it_IT, so the codes have to come from whatever locales the plugin knows.

For mirror I suggest 30, 60 and 120 followed by stop, in that order. Start should offer question and number. In StartTest I pin the exact order and format of each list through the harness's "tab" command, which prints "[console] tab: …". That covers the empty prefix, a partial prefix and the second argument of lang, mirror and start. The class Javadoc should also name job 15.